The analytics repository, which counts distinct posts per category:action pair, refers to its reactive types and operators through short names such as f_2, e_2, a and c. Nobody can tell from these what the code does, and the repository interface and its callers carry the same opaque types. I want the repository, its interface and the neighbouring repositories and use cases written against the public RxJava 1 API under its documented names, so the code can be read and maintained. Behaviour stays the same: eager argument checks, lazy counting, and the same emitted values.

Right now markPostViewed checks category, action and postId eagerly. It then returns f_2.a(postId) chained through .c with a PostViewedActionFunc1, and that class implements e_2. Inside it, a post id already in postIds yields f_2.a(false). A new id makes it increment and commit the stored count, add the id, and yield f_2.a(true). popEvent wraps a PopEventCallback, which is a Callable, in f_2.a. From how they are used, f_2 is probably Observable, a is its just/fromCallable factory, c is flatMap, and e_2 is Func1. The names themselves are unclear, though, and that is the whole problem. The overloaded a hides whether a value or a deferred callable is being wrapped.

I'll rename these to Observable.just, flatMap, Observable.fromCallable and Func1. The import changes to rx.Observable and rx.functions.Func1. I won't restructure the logic. The comments already say the count changes only when PostViewedActionFunc1 runs, and fromCallable keeps the pop deferred until subscription. Both depend on the current lazy shape, so rewriting it, for example as an eager computation, would change when the side effects happen. PostViewedActionFunc1 stays a raw Func1, just as it is a raw e_2 now. Adding type parameters would be nicer, but its call signature probably needs a look before I tighten it.

The AnalyticsRepository interface has to switch both return types to Observable. Callers of either method need the same treatment. So do the other repositories and use cases that still use the short names, such as the WiFi cube repository, the binary download repository and the promo use case, or the build breaks. Tests should pin down three things. Null arguments throw immediately, before any subscription. The first markPostViewed for an id emits true and a repeat emits false with the count unchanged. popEvent does nothing until subscribed, then returns the count and resets it.